In MsgNoticeView, the settings row made of a label and an on/off switch, the switch is held in a field called iconView, and its layout params are called iconLP. The row has no icon, so the names mislead anyone reading or extending the class. The field and its layout params should be renamed to say what they hold. Behaviour must not change: same id handling, same initial on state, same size, gravity and margin, and the same public isToggleOn and setToggleOn methods.

MsgNoticeView builds a horizontal row in code. A TextView takes weight 1, and a ToggleButton sits beside it at 50 by 30 dp, with right gravity and a right margin of 10. The ToggleButton is stored in iconView. It takes the row's own id from getId(), registers the row as its OnToggleChanged listener and starts switched on. isToggleOn and setToggleOn just forward to it. The problem is only the name. The view is a toggle, not an icon, and "iconLP" adds to the confusion. This is part of a wider tidy-up of misleading local names across the custom views, such as the one-third width in ShakeLayout that was called halfWidth, and the meaningless "alps" in the pager adapters.

I am renaming the field to toggleButton and the params to toggleLP, which match the type and the existing textLP naming. I am not renaming the public methods. Callers and the ToggleChangeListener contract depend on them, and they already describe a toggle correctly. The field is package-private, so other classes in the same package could use iconView directly. I still need to search for any such reference before renaming, or those callers will stop compiling.

Nothing about the logic moves. The existing comments about the id still hold: the toggle inherits the inflated android:id or View.NO_ID. So does the note that the initial setToggleOn callback is dropped because no listener exists yet during construction. A test only needs to confirm that behaviour is unchanged. A freshly built view should report isToggleOn() as true, setToggleOn(false) and setToggleOn(true) should flip it, and the child's id should equal the row's id.